The ImageWatcher overlay callback interface and its methods have opaque names (j_2, a, b), which makes ImageWatcherIndicator and any other overlay implementation hard to read and maintain. They should have descriptive names that say what each callback is for, with behaviour unchanged.

ImageWatcherIndicator implements ImageWatcher.j_2. It builds its RelativeLayout container with the close button and the "current / total" counter in a(context), and it refreshes the counter in b(imageWatcher, position, dataList). The names tell a reader nothing, and the class doc comment has to explain them. I'll rename the interface to IndexProvider, the builder to initialView and the page callback to onPageChanged, and update the doc comment to match. I'm only renaming. The signatures and bodies stay exactly as they are. Keeping the old names and adding typealiases or default bridging methods would only keep the confusing names alive, so I'm not doing that.

The interface lives inside ImageWatcher, so its declaration and every call site there have to change too. Any other implementers probably exist as well and need a look. Nothing observable should change. A quick check that the indicator still appears and that the counter updates on swipe is enough, along with making sure the project compiles with no leftover references to the old names.